Some server requests fail without telling the UI anything. When the response is not a success, or a protocol, IO or other exception is thrown, the caller's handler receives no message, so the screen can wait forever. Error logging in two other requests can itself crash on exceptions that have no message. Every failure should reach the handler.

In the request thread around line 1013, the handler only gets a message in the branch that already builds one with "服务器返回失败". When the outer condition fails (probably a non-success status check), nothing is sent. The ClientProtocolException, IOException and generic Exception catches just log and print the stack trace. Either way the UI handler never learns the request ended. I'll add an else branch and a send in each catch, all using handler.obtainMessage(MSG_FAILURE, "服务器返回失败"). That matches the text the existing failure path uses, so callers see one consistent failure. I'm assuming MSG_FAILURE is the what-code that path already uses, and I need to confirm that.

Separately, two catch blocks further down call Log.i("ERR", e.getMessage()). The existing comment notes that getMessage can be null, that Log.i rejects a null message, and that the log call may then throw out of run. String.valueOf(e) always gives a non-null string, which is simpler than adding a null check. A test should force a non-success response and an IOException, then check that the handler receives MSG_FAILURE once. It should also throw an exception with a null message and check that logging doesn't throw.